The class that represents one row in the chat list (a message, a time separator, a contest card, a picture or speech bubble) is being renamed across the project so that its name reflects its role of binding a message to its view. The chat presenter still refers to the old name everywhere: in its return types, its local variables, the casts on the items list and the constructor calls. Once the class is renamed, the presenter no longer builds. It needs to follow the rename with no change in behaviour, so the chat screen keeps working.

The presenter keeps an untyped items list and treats every entry as the row class, currently ChattingItem. addMessage forwards to insertMessage at the end of the list. insertMessage adds a TIME row before the new entry only when position is greater than zero and no greater than items.size(), and only when the message is at least 60000 ms newer than the entry just before it. When isNew is set, that row also counts toward newCount. It then picks a fixed row type for the "ktvContest", "picShow", "sendSound" and "sendStock" subtypes and passes everything else to ChattingItemFactory.bindView. The picture-to-photo and picture-viewing paths cast an entry to read data.extra. deleteMessage casts to read data.msgId and to check whether the entry before the deleted one is a TIME row, which it then removes as well.

The need is purely a rename. The row class becomes ChattingAdapter. ChattingItemFactory.createMsgLeftItem and ChattingAdapter2.getItemViewType move to the new name at the same time. If the presenter keeps saying ChattingItem, the build breaks. So I update every reference: the return types of addMessage and insertMessage, the local item variable, each constructor call with its TIME, CONTEST, PIC_SHOW_LEFT, SPEECH_LEFT and WINE_LEFT type, and every cast on items.get(...). The constructor arguments stay as they are: the activity, chatView.drawableCache, the data, the row type and this as listener.

I could keep a thin class under the old name that extends the new one, so the presenter would not need edits. I reject that. The list would then hold two related types, the casts would hide which one is really in play, and the factory already returns the new type directly. A clean rename keeps one name for one concept.

Because items is untyped, every access goes through an explicit cast. A cast I miss fails to compile once the old class is gone, so the compiler catches those. The riskier spots are string or reflective references, layout or proguard entries, and comments that name the old class. I need to search the whole project for them rather than trust the build. The comment above insertMessage describes behaviour, not the type, so it stays accurate. The boundary logic itself stays the same: the check position <= items.size(), the >= 60000 comparison, the null check on lastData, and the ordering in deleteMessage that removes the entry before looking at position - 1.

Other code that still needs a look: anything else that casts the presenter's items, such as the adapter classes, the long-press and speech handlers, and whatever reads newCount. ChattingAdapter2 already casts to the new name for getItemViewType. The name collides with nothing else I know of, but ChattingAdapter2 is similarly named and extends MessageAdapter, so I want to be sure no import or wildcard makes the new name ambiguous. I also need to be sure the row class does not start extending an adapter base type, because that would change what getItemViewType and getViewTypeCount mean.

A test should pin down that behaviour is unchanged. Two messages with times 0 and 60000 produce a TIME row between them. Times 0 and 59999 do not. With isNew set, newCount rises by two when a TIME row is added and by one otherwise. Each fixed subtype maps to its stated row type, and other subtypes go through the factory. Deleting a message that follows a TIME row removes both entries. getItemViewType still returns the row type's index.